Every signed-in job test repeats the same setup that points the app at its test server and sets up the app SDK. The copies already differ: the wifi and dealer tests skip the SDK step. Tests should reach their server without each one remembering this.

Each test's `@Before` builds a `SignedIn`, and all but the wifi and dealer tests clear `CommonCache`. Most then call `ViewFinder.notifyEnvironmentChanged(1008, …)` and `AppHelper.initAppSdk(2001, …)`. `WifiSetupJobTest` and `DealerJobTest` call only the first. The comments give the reason: app statics outlive a test, so the REST clients keep an earlier test's address unless they are repointed the way the environment switcher does it. Since every test already builds `SignedIn`, that fixture is probably the right single place for this step, not a new base class or rule. I still need to confirm it can make both calls in the right order, likely right after its server is up.

I then strip the calls and their now-unused imports from each test and shorten the comment in `SignInTest`. `BiometricSetupJobTest` keeps its `RuntimeEnvironment` import for the biometric shadow. Three things need a look. The repointing will now run before `clearCache()`, so I must check that clearing does not undo it. The wifi and dealer tests will newly get the SDK step. The suite should then run in one JVM in any order, with each test reaching its own server.